On the wake alarm, silence hours and speed detection schedule screens, a request that is still in flight keeps going after the user backs out of the screen. On a slow network the reply arrives later and its handler runs on a fragment that has already left its activity. That handler reaches for the activity, the token and the progress dialog, so the app can crash or act on a dead screen. Leaving any of these screens while it loads should be harmless: the app should stay on the device settings screen with nothing left over firing afterwards.

The fragment already has a field, processing, that holds an AsyncTask, and its comment says it is the last handle WebService returned. Nothing ever cancels it, though. There are also four places that start a get-device-action request: after the schedule loads, after a re-login on two different paths, and from a dialog's Yes button. All four discard the task that executeGetDeviceAction returns. The most common path on opening the screen is load schedule, then get action, which chains straight into the action request. That means the request most likely to still be pending when the user leaves is exactly the one nobody keeps a reference to.

The fix has two parts. First, every executeGetDeviceAction call should assign its result to processing, so the field always holds the newest request. Second, I'll add an onDestroy override that calls super and then, if processing is not null, calls cancel(true). I'm putting this in onDestroy and not onDetach or onPause. I want the cancel to happen only when the screen goes away for good, not on a temporary pause, and fragments reach onDestroy after a pop from the back stack. Cancelling a task that has already finished does nothing, so the null check is the only guard needed. Requests start one after another, so keeping just the latest handle should be enough, since the earlier one has already called back by the time the next one starts. Login calls stay unstored. The field's comment needs updating to say it now covers schedule, action, process and reset requests, and that onDestroy cancels it.

SpeedDetectionFragment and SilenceHoursFragment have the same gap, so they get the same assignments and the same onDestroy. SpeedDetectionSettingsFragment only needs the onDestroy, because it already stores its task. This probably depends on WebService's tasks checking isCancelled before they call the handler. Android's AsyncTask skips onPostExecute after a cancel anyway, so that should hold, but it is worth a look.

The test should open each of the three schedule screens from device settings. While it runs, it should hold the queued AsyncTask runnables so they don't run, cancel the progress dialog, and press back. Then it should advance the looper, run the held requests, and idle again. For each screen, it should assert that DeviceSettingsFragment is still on top and nothing has crashed.